Every async task in the mobile app, including GetSurveySiteListTask, posts its JSON request to the backend's mobile services path over plain HTTP. All of these calls should go to the same hosts and paths over HTTPS, consistently across every task.

GetSurveySiteListTask serializes its request with an ObjectMapper and logs it. It then calls Resting.post with a hard-coded "http://" URL ending in API_NAME, port 8080, UTF8 encoding and JSON content type. The response string is logged and parsed. The scheme is built into a literal in each task, some inline in the call and some in a local url variable. So every task has to be edited by hand. The tasks also use different hosts, so a single shared constant would need more thought than this needs right now.

I will change only the scheme to "https://" in each literal. I will keep the host, the path, API_NAME, the 8080 port argument, and the encoding and content-type arguments exactly as they are. One thing still needs a check: whether Resting uses that explicit port or the one implied by the scheme when connecting over HTTPS. The remaining tasks must get the same edit. A test should confirm that the URL passed to Resting.post starts with https and ends with API_NAME, and that the other arguments are unchanged.